The stream screen's fragment still talks to its post list, post adapter, label adapter and highlighted-labels view through Java-style setter calls, the `isEmpty()` method and a `DataIterator<Post>` type. Those collaborators, and the same kinds of classes used by the stream details screen, the base list fragment and the group conversation details screen, now expose plain properties, `isEmpty` as a property and a `DataIterator` without a type parameter. The fragment needs to match so the module compiles again. The stream must behave exactly as before: the loading view and footer spinner, the empty marker, the header, label chips and post clicks.

Today StreamFragment configures its collaborators through setter calls. It calls `adapter.setFooterView(...)`, `setHeaderView`, `setLoadingIndicator`, `setPostClickListener { ... }` and `setMarkedLabel(label)`. On the label side it calls `labelAdapter.setAbbreviationViewClickListener`, `setLabels`, and `highlightedLabelsView.setAdapter`, `setPaddingHorizontal`, `setPaddingVertical` and `setSingleLine`. It checks emptiness with `posts.isEmpty()` and declares `postIterator` as `DataIterator<Post>`. The classes behind those calls now expose Kotlin properties instead, so these call sites no longer match and the fragment has to follow.

The same rewrite is already happening in the neighbouring screens. StreamDetailsFragment moves to `paddingHorizontal =` and `labels =`. BaseListFragment uses `items.isEmpty` as a property. GroupConversationDetailsActivity assigns `headerView`, `footerView` and `onItemClickListener`. I want StreamFragment to use the same idiom so the codebase reads uniformly, rather than keeping thin setter shims around just for this one caller.

The intent is a mechanical change with no behaviour change. The loading branch keeps its logic. When loading with an empty list, it shows the full loading view and clears the footer. When loading with posts, it hides the loading view and sets a loading footer. When not loading, it clears the footer and hides loading. The empty marker stays hidden while `loadingIndicator.isInProgress`. The header is still inflated and handed to the adapter before its child views are looked up. Labels are still set after `streamId`, and `highlightedLabelsView.setVisible` keeps its current form, since that looks like an extension function rather than a setter.

There are a few places where the translation is not purely textual. `postClickListener` takes a three-argument lambda of post, image position and open-comments flag. I need to check that the property's function type matches so the existing body compiles unchanged. `abbreviationViewClickListener` likewise becomes a no-argument function property. `footerView` must accept null, because both "not loading" and "loading with an empty list" clear it. For `DataIterator`, dropping the type parameter means the iterator is probably bound to the data source passed to `DataIteratorWithLoadingIndicator`. I should confirm that nothing in the fragment relied on the element type. `posts.isEmpty` as a property presumes the posts data class now exposes it that way, as `items.isEmpty` in BaseListFragment suggests. That class still needs a look.

Beyond this fragment, every other caller of these adapters and views has to move too. That probably includes more adapters that share the header and footer base, other users of the label flow view, and other holders of `DataIterator`. The compiler will list whatever remains, and I should fix those sites in the same way instead of adding compatibility setters.

For verification, the build is the first check. After that, a UI or instrumentation test of the stream screen should pin down several things. The full loading view should appear on an empty first load, with no empty marker. A footer spinner should appear while paging with existing posts. The empty marker should appear once loading finishes with no posts. The header should render its highlighted labels in a single line and hide them when the list is empty. Tapping a published post should still open the post screen at the tapped image, and tapping the label abbreviation should still open the stream details.